The tool screens' base view model no longer fits the shared view-model layer. The rest of the app now reports loading and failures through one result stream with show/hide loading helpers, but the tool base class still uses a separate error stream and its own helpers. It also makes every tool screen re-expose its server and secure-storage dependencies under interactor-style names. Some of the API and selection helpers it calls have also changed shape. Please bring the tool base class in line so tool screens build and report loading and errors the same way as other screens.

Right now BaseToolViewModel drives its loading state through errorLiveData. It calls dismiss before launching the data and detail requests and assign once every deferred has been awaited. Failures from loadTool and from the date-picker init loader are written straight into errorLiveData. Subclasses must supply toolDetailInteractor as a GartaTixStore and toolScreenInteractor as a ServerApi. ToolJallaTroViewModel does this by taking server and secureDataSource privately and adding two getters that only forward to them. The tool is built with toTool(screenType = toolScreenInteractor.screenType()). The selection pass goes through BaseDateSelectViewModel.applySelection.

The other view models are moving to a common result stream, resultLiveData, driven by the showLoading and hideLoading extensions. FoodOverviewViewModel and ProfileAttendanceViewModel are moving to these too. This class is now the odd one out. The conversion mapper and the storage-item loader in toolsApiManager also seem to have new signatures. toTool probably takes the server's base URL now, and the loader's named argument is storageItemId, not itemId. Those calls have to follow.

I'll make the base class work with resultLiveData. It calls showLoading before the requests start and hideLoading after the last await, so the bracket around the work stays the same. Error results from loadTool and the date-picker loader go to resultLiveData.value instead of the old stream. I'll rename the abstract members to secureDataSource and server. Subclasses can then declare them as overriding constructor properties, and the forwarding getters go away. I could keep the interactor names and just change how the getters are written. But then every tool screen keeps boilerplate that only restates its constructor, and nothing else in the app uses that naming. For the selection step I'll call the inherited applyLastSelection with secureDataSource. The static-style call on BaseDateSelectViewModel is probably no longer there.

Edge cases: when the picker loader succeeds with null data, it must still call setDatePickerInitValues(null) without touching storage. When loadTool fails, tool and availableBookmarks must stay as they were. Bookmarks still have to be set before the tool so observers of the tool can rely on them. Each request's invokeOnCompletion keeps only logging through ErrorLog. hideLoading is placed after the awaits, so it still depends on each await returning normally. That placement is unchanged.

ToolJallaTroViewModel has to change too. Its constructor parameters become override val, and its own failure path moves from resultData to resultLiveData. Any other subclass of BaseToolViewModel will need the same treatment, and that still needs a look. Tests should check three things. resultLiveData shows loading before the requests and hides only after all of them complete. A failed loadTool result reaches resultLiveData while the tool value stays unchanged. The date-picker path passes loaded values through applyLastSelection with the subclass's secureDataSource.